In the search-network adapter, the names are crossed. The value used to pick the "(2G)" suffix is called networkID, even though it is a RAT code. The click callback hands on a network id but calls it type. Rename them so each name says what the value is, so readers and implementers of the listener don't misread them.

In onBindViewHolder I read getRat() from the item bean into a local called networkID and switch on it. Codes 1 and 4 add " (2G)", and any other code leaves the short name with no suffix. That value is a radio access technology code, not a network identifier, so the name misleads. Going the other way, getItemCLickNext and OnItemClickListener.click both take an int called type, and that value is probably the network id the listener acts on. So the two names are swapped in meaning. I'll rename the local to ratCode and the parameters to networkId.

This is a rename only. The switch cases, the null check on onItemClickListener, and what gets passed on all stay the same. Parameter names in an interface don't bind implementers, but I still want to check the classes that implement OnItemClickListener and rename their parameters to match. The oddly cased getItemCLickNext keeps its name here. No test should see any change in behaviour.